On the property details screen, several things go wrong when data loads more than once or when the user taps the toolbar Up arrow. Each time area and building guides arrive, the entries are appended again, so the guides section fills with duplicates. Each time the photo/video slider is set up, another page-change handler is stacked on the pager, so page logic runs several times per swipe. The Up arrow skips the screen's own back handling. The guides should show only the latest response, swipes should be handled once, and Up should behave like the screen's Back.

Today `handleGuidesResponse` appends the area and building guides to the `list` field and notifies the adapter, and nothing ever clears that list. Its own doc comment says it only grows. Every later guides response, for example after a reload or a detail-to-detail transition, stacks copies on top of the old ones. I'll clear `list` at the top of the handler. I won't swap in a fresh list, because `areaAndBuildingGuidesAdapter` probably holds a reference to this same `MutableList`. A null body then leaves the list empty while the adapter is still notified, which correctly drops stale guides. I'll update both doc comments to match.

The slider setup calls `viewPager?.addOnPageChangeListener` with a new anonymous listener on every run. If setup runs more than once, which probably happens on re-binding, listeners pile up and `setEnableDisable` and the rest of `onPageScrolled` fire once per copy. I'll keep the listener in a `photoSliderPageChangeListener` field, remove the previous one if present, then add the new one. `clearOnPageChangeListeners` would be shorter, but it would also remove listeners that other code registers on the same pager. Removing only our own listener is the narrower fix. The first setup, when the field is still null, just adds.

`onSupportNavigateUp` calls `super.onBackPressed()`, even though its comment says the back-press handling should run first. Calling super bypasses any `onBackPressed` override in this open class or its subclasses, so the screen's own back logic probably never runs on Up. I'll call `onBackPressed()` directly and keep the `super.onSupportNavigateUp()` return. It is still worth checking that the back override doesn't itself finish the activity in a way that makes the following up handling act a second time.

Tests should pin down three things. Two guides responses in a row leave exactly the latest entries, area before building. A null body empties the list. Running the slider setup twice leaves a single active page listener. Up navigation goes through the overridden back handling.